In the in-app review helper, the completion listener's parameter is named `request`, the same name as the outer review-request variable it belongs to. This shadowing is confusing to read and draws a compiler warning. The listener should read unambiguously, with no change in behavior.

Today `showInAppReview` asks the review manager for the review flow and stores the result in `request`. It then attaches a completion listener whose lambda parameter is also called `request`. Inside the lambda, the success check, the read of `result` for the `ReviewInfo`, and the `exception` in the Timber failure message all refer to the lambda parameter. That parameter hides the outer variable. The code works, but a reader has to stop and work out which `request` is meant, and Kotlin flags the name as shadowed.

The smallest fix is to rename the lambda parameter to `task`, which matches what the listener receives. I could rename the outer variable instead, or use `it`. But `task` reads best next to `isSuccessful`, `result` and `exception`. Launching the flow with `this` as the Activity stays as it is. This sits alongside similar readability cleanups elsewhere, such as dropping the unused `flags` parameter from `TrackingManager`. Nothing here needs a new test. Any existing review-flow path should behave exactly as before.